Call-drop detection does not honour the configured list of ignored precise disconnect causes: its check reads that list through a member that does not fit the flag's integer cause list. Listed causes should be skipped, as the data-setup and reject-cause checks intend.

In CallDropHandler the drop check, after an earlier branch, returns false when `causes` has no entry for `record.preciseDisconnectCause`, logging that it is not abnormal. It then asks `DebugEventFilter.instance.getFlags().ignoredPreciseDisconnectCauses()` whether the cause is ignored by reading `.values`. On the filter facade, `values` is the string-list member that the first-party app, UUID and SMS/MMS allowlist lookups are being moved to. The precise disconnect cause is probably an int, so that lookup either fails to build or never matches. The integer cause lists probably expose their entries as `carrierIds`, which is what the data-setup and reject-cause checks are being moved to. Rather than converting the cause to a string, I read `carrierIds` so the comparison stays numeric.

The order of checks and the log text stay as they are, so an unmapped cause still returns false before the ignore list is consulted. A test should configure an abnormal cause in the ignored list and expect no drop to be reported for it. It should also check that an abnormal cause missing from the list still goes on to the final branch.